Several click listeners hold the app's settings manager under a type named like an ad-loading callback, and that name comes from different packages in different files. The settings should be referred to by one consistently named settings type everywhere, so callers read clearly and stay in step.

In the episode handler, initEpisodeClickListener reads castQualitySelectionCallback.parent.this$1.this$0.settingsManager into a local typed as AdLoadCallback from the settings package. It then passes that value to AppUtils.startMxPlayer along with the context, the quality URL and the movie. The field holds the settings manager, not an ad callback. The same misnamed type shows up in sibling classes such as VlcOptionClickListener, MxPlayerOptionClickListener and WebCastOptionClickListener, and under other packages (app.config, config, ads) in h, QualityAdapter and SplashActivity. This is why I am moving the field and its readers to managers.SettingsManager together.

I could keep AdLoadCallback as an alias or subtype to limit the churn. That would keep the misleading name and the split across packages, so I am retyping the local and swapping the import instead. The call itself stays the same. I still need to check that AppUtils.startMxPlayer accepts the new type and that no other caller still imports settings.AdLoadCallback. A test should check that choosing an episode quality launches MX Player with the URL at that position and with the settings manager passed through unchanged.